On the stop-order screen, clearing the reason text leaves the character counter showing the old count instead of dropping to zero. When the stop-order request fails, whether from a network error or a failure response, the screen stays stuck and the user gets no message about the failure response.

The afterTextChanged callback only updates tvTextCount when StringUtil.isEmpty reports the text as non-empty. Deleting the last character therefore never refreshes the counter, and it keeps showing something like "1/50". The guard does nothing useful, because s.length() is already 0 for empty input. Dropping it so the counter always shows s.length()+"/50" is simpler than adding a separate branch for the empty case.

In the request callback, onNetWorkFailure only calls toastNetWorkError(), and onFailureNoData is empty. The page was probably switched to a loading state before the request, so both paths leave the user stuck. I'll call showDataPage() in both. In onFailureNoData I'll also toast the code so the user sees why it failed, which reuses the existing toast helper. A check should cover three things: the counter reads 0/50 after clearing the text, and the data page comes back after each failure path.